The alias-change dialog's result callback cannot reach the dialog's success and failure handlers, and it expects the create-profile response even though the alias change is sent as an edit-profile request. Alias-change results should reach the dialog with the right response type.

Right now `onAliasChanged` and `onAliasFailed` are private in `UserChangeAliasDialog`. The Java `UserChangeAliasDialogCallback` calls them as static methods that take the dialog as the first argument, and no such methods exist. It also casts the success result to `UserCreatePublicProfile.Response`, while `onAliasChanged` takes `UserEditPublicProfile.Response?`. I will make both handlers public. Marking them `internal` would mangle their names for Java callers, so public is the plain choice. I'll apply the same fix to the other dialog callbacks that follow this pattern, so they all stay the same.

The callback then calls the handlers on `this.dialog`. Because the Kotlin handlers return Unit, which Java sees as void, `invoke` returns `Unit.INSTANCE` itself. Its Javadoc needs to name the edit response. Id 0 is the only success path, and every other id goes to the error handler. A wrong argument type still fails at the cast. A null response passes through because the parameter is nullable. A test should check that id 0 with an edit response reaches `onAliasChanged`, and that a nonzero id with a String reaches `onAliasFailed`.